In HttpGlideUrlLoader, buildLoadData reaches the model cache two ways: through a local copy for the null check and lookup, and through the field for the store. Readers have to wonder whether the split matters. The cache should be accessed one consistent way, with caching behaviour unchanged.

Right now buildLoadData copies this.modelCache into a local named cache. It uses that local for the null check and the get, but calls put on this.modelCache directly. The logic works either way, but the mix suggests the alias exists for a reason, such as guarding against the field changing mid-call, while the put undercuts that. I can make the method uniform by routing the put through the local or by dropping the local. I prefer dropping it and using this.modelCache throughout, since the alias adds nothing the field doesn't already say.

That only holds if modelCache can't change between the check and the calls. I still need to confirm that it is final, or at least only set at construction, because if it is mutable the local copy would matter. Nothing else should need to change. Tests should pin down three things: with a cache present, the first call for a URL stores it and a later call with an equal GlideUrl gets back the cached instance; lookup and store both use 0 for width and height, so the requested size doesn't affect the cache; and a loader with no cache skips caching without failing.